Error reporting across the app goes through a helper class whose name and methods, o_2.f and o_2.e, say nothing about what they do. Readers of purchase, call, messaging and database code cannot tell at a glance that these calls send errors to crash reporting. We want the reporting entry point to have a clear, self-describing name at every call site, with reporting behaviour unchanged.

In this config class, the purchase submission paths create an IllegalStateException carrying the response code and body when the submit response is not ok. The purchase-flow setup catches network and parse failures. Both hand the error to o_2.f. Elsewhere, o_2.e takes a message plus a throwable, as in DialogUtils, RegisterCallback and AudioRecordTouchListener. The names are unclear, and a reader has to open the class to learn that these calls report errors. I'll rename the class to ErrorReporter. I'll also merge the two method names into one overloaded report: report(Throwable) replaces f, and report(String, Throwable) replaces e. The parameter types already tell the two apart, so two names aren't needed. I'm keeping the class in the androidx.appcompat.widget package for now. Moving it would widen the change to every import and to any keep rules, so that can be its own step.

Every caller has to change together, in both Kotlin and Java. That covers imports and fully qualified references, such as ReservedNumbersViewModel, ApiUtils, PhoneNumberFormatter and the callbacks. Any leftover reference to o_2 breaks the build. I should also search for it in ProGuard or R8 configuration and in reflection strings. The behaviour inside the class must stay identical. A test should confirm that both overloads still forward the throwable, and the message where given, to the same reporting backend.